The sales screen's Spanish labels are hard to read and edit in the source because accented letters, the ellipsis and the middle dot are written as unicode escapes ("M\u00e1s vendidos", "Sin conexi\u00f3n \u00b7 …"). The empty-state message also reads the palette again locally when the function probably already has one. Clean this up, along with the fully qualified Compose names elsewhere in the UI code, so translators and maintainers can read the text directly. Nothing visible on screen should change.

In VentasVista the tab labels for "Más vendidos" and "Categorías", the status line ("Cargando…", "Sin conexión · datos de …", " · se refresca cada 3 min") and the hint "Toca el botón de actualizar…" are all written with \u escapes. They compile to the same characters, but anyone reviewing or correcting Spanish copy has to decode them mentally, and a search for "conexión" never finds them. I'll write the literal characters instead. That only works if the source is compiled as UTF-8, which Kotlin assumes by default, but I should confirm the build sets no other encoding. The resulting strings have to be byte-for-byte what the escapes produce: á, í, ó, the single-character ellipsis (not three dots) and the middle dot. The same tidying applies to the other UI files: replace androidx.compose.runtime.remember and the fully qualified Toast, Color, FontWeight, TextUnit and clipboard or haptic locals with imports, and drop the pointless local alias around datos before HojaFiltros.

Inside the empty-state item, a new `pal = LocalPaleta.current` is read just to get fg3. The function probably already holds the palette as `p` in an outer scope, so I'll use p.fg3 and remove the duplicate read. I still need to check that p is the same LocalPaleta value and is in scope inside the LazyColumn item lambda. A quick check should confirm the status texts, tab labels and hint text render exactly as before, and that the hint keeps the fg3 colour.